The image editing screen mishandles crop boxes and images. The automatic crop is wider and taller than the detected area, and grows larger the further the area sits from the top-left corner. Running detection after moving to another image processes the first selected image, but the result is saved at the current position, so the wrong picture ends up there. Opening the screen with no selected images crashes it. Detection should work on the image being viewed and produce a crop that matches the detected area plus its margin. An empty selection should leave the screen open instead of crashing.

Today the helper that turns view coordinates into an image rectangle clamps `x`, `y`, `width` and `height`. It then builds `new Rect(x, y, width + x, height + y)`. OpenCV's four-int `Rect` constructor takes x, y, width, height, so the width and height come out inflated by the offset. The padding step after detection has the same mistake in both branches. The default-border branch passes what are clearly right and bottom edges (`imgWidth - paddingSpace`, `imgHeight - paddingSpace`) as width and height. The margin branch passes the expanded right and bottom coordinates in those slots too. Any crop not anchored at the origin overshoots and can run past the bitmap.

The fix depends on what each call site means. The view-to-image helper already has a real width and height, so it should pass them straight through as `new Rect(x, y, width, height)`. The padding code thinks in terms of edges, so I'll use the two-`Point` constructor there, with top-left and bottom-right corners. That keeps the edge arithmetic readable and avoids subtracting by hand at each call, and it needs `org.opencv.core.Point` imported.

The wrong-image problem comes from `processCurrentImage`. It reads its bitmap from `index_position_uri`, which `initView` sets only once, from the entry at `currentPosition` at startup. The result, though, is written back at whatever `currentPosition` is now. Reading `selectedImageUris.get(currentPosition)` inside `doInBackground` makes the source and the destination the same entry, and I'll update the method's comment to say so. Separately, `initView` calls `selectedImageUris.get(currentPosition)` before the null/empty check, so a missing extra throws. Moving that assignment inside the guard fixes it. `index_position_uri` may still be read somewhere else, and that needs a look to see whether it should also follow the current position.

On edge cases: in the default branch, the `Math.max(..., paddingSpace + 1)` keeps the right and bottom corners at least one pixel past the top-left corner, so the width and height stay positive. In the margin branch the left is clamped up to `paddingSpace` and the right down to `imgWidth - paddingSpace`. On a very small image those could cross. I believe the Point-pair constructor takes the min and max of the two corners, but that case still deserves a check. The sibling activities for translation and extraction have the same Rect, URI and guard bugs and need matching fixes. Other spots that build a `Rect` from edges are probably worth auditing too.

Tests should pin down a few things. A selection at an offset, say x=10 with width 100, must convert to width 100 and not 110. After padding, a detected rectangle's edges should sit at the expected margin and never exceed the image bounds. A detected area smaller than the minimum should fall back to the padded full-image box. Running detection after navigating to the second image must load and replace that second image. Starting the activity without the `selected_images` extra must not crash.